When the network location provider is disabled, the location-based weather lookup never reports back: no request is made and the callback is never invoked, so the caller waits forever. Also, if the location request itself throws after the timeout has been set up, that timeout is left running. Callers should always get a prompt failure in these cases.

Today the code gets the enabled providers from the LocationManager and only proceeds if NETWORK_PROVIDER is among them. Otherwise it silently does nothing, and the comment even admits the callback is not invoked. That leaves the UI waiting with no result. For the missing-provider case I'll add an else branch that reports failure right away through notifyLocationError(callback). I'll deliver it on the main thread via AppDispatchers.scope and withContext(Dispatchers.Main), which is probably how the other error paths deliver, though that is worth checking. I'll also update the comment to match.

The second gap is that requestLocationUpdates can throw, for example a SecurityException, after the timeout coroutine in jobRef has already started. The outer catch presumably reports the error, but the timeout job would still fire later, maybe notifying a second time. So I'll wrap the call, cancel jobRef.element, and rethrow so the existing outer handling stays the single failure path.

Tests should check that with the network provider disabled the callback gets exactly one failure. They should also check that when requestLocationUpdates throws, exactly one failure arrives and the timeout never fires afterwards.